In the splash click-count code, the local variable that holds the Android ID is misspelled "andorid". The name is confusing to read and to search for. Rename it to a clear, correctly spelled name so the code is easier to maintain. Nothing the code does should change.

The click URL is built from the device ID, the IMEI, the Android ID and the MAC. The Android ID comes from GetUserInfo.getAndroidId and is kept in a local named "andorid". That is a typo, and it sits right next to clean names like imei and mac. Grepping for "androidId" skips this spot, and readers stumble on it. I'll rename the local to androidId and update its single use in the argument list. The trailing "//androidid" comment stays as it is.

This is purely a rename. The local is scoped to this method, so no other file depends on it, and the value, the argument order and the request stay the same. Other files get the same kind of naming cleanup, such as "adapter2" becoming "adapter" and "rightIntent" becoming "intent", but those are independent. No new test is needed. Compiling, plus any existing check that the click URL is built the same way, is enough to confirm that nothing changed.